In the clip browse screen, a set or category row can show a cover picture that belongs to a different row. When a recycled row has no article or no cover bitmap, the old picture stays in place. Such rows should show an empty cover so the browse grid never suggests the wrong article.

Both adapters in ClipBrowseFragment, the set rows and the category rows, bind a cover like this. They take the first article, either the set's first article or the first hit from byCategory with setFilter. They call coverBitmapForArticle and call setImageBitmap only when a bitmap comes back. When the article is null or the bitmap is null, the bind leaves the ImageView untouched. RecyclerView reuses holders, so the holder keeps whatever drawable it had from the row it showed before. A set like "套3" with 0 篇 could then show another set's cover. The comment already claims nothing is set in that case, and that is exactly the bug.

The simplest fix is to clear the cover with setImageDrawable(null) before the conditional load in each bind. It is unconditional and cheap, and it needs no else branch for each null path. A placeholder drawable could also work, but empty matches what the comments promise. I'll reword the comment to say the cover is left empty. The article list and clip box adapters probably have the same pattern, so they need the same treatment. A test should build a holder, put a non-null drawable on its cover, bind a row that has no cover, and assert the drawable is null.